The match list fragment no longer builds against the rest of the app. Several of its imports and calls use package paths, class names and method names that do not match the libraries and helper classes the project now uses: the pull-to-refresh layout, the load-more view, the EventBus annotation, the socket listener and receiver, the match cache, the main activity's tab lookup, and the event tracker. The fragment should compile again and keep its current behaviour: socket subscription and cleanup, odds and status updates, search tracking, and the jump to the football tab.

Right now the fragment imports PullRefreshLayout from the app's own widget package, DefaultLoadMoreView from a bare loadmore package, Subscribe from a bus package, MatchNoticeListener from websocket and MatchRequestHelper from subscription. It already takes ThreadMode from org.greenrobot.eventbus, so the Subscribe import is plainly out of step with the rest of the file. The sibling MatchNewFragment is being moved to com.baoyz.widget.PullRefreshLayout and listener.MatchNoticeListener, and it already imports request.MatchRequestHelper. So the job is to make this file resolve against the same types, not to redesign anything.

The call sites have the same problem. The fragment calls WebSocketReceiver.register and unregister, matchCache.clear, mainActivity.fragmentForTab, EventTracker.logEventThen, and matchDataHolder.updateMatchStatus and updateOdds. It also overrides onReconnected and accepts MatchListView2021.ScrollListener. I plan to switch these to the names the collaborators probably expose now: addMatchListener and removeMatchListener, stop, getFragment, logEventWithParams, onMatchStatus, onOddsChange, onConnected and MatchScrollListener. getFragment is the same rename the sibling fragment takes in its two showSport paths. I'll confirm each of the others in its own class before relying on it. An alternative would be to add forwarding methods with the old names to those classes, but that leaves two names for one operation. Renaming the callers keeps one vocabulary across both fragments.

Two of these changes are more than spelling, so I need to check their meaning. The first is matchCache.stop(), which replaces clear() in two places. In the regular-list load path it is followed straight away by setParams(params), and the comment there says onReconnected (soon onConnected) resubscribes using those stored parameters. I need to confirm that stop() leaves the cache able to take new params and that resubscribe() still works afterwards. In onDestroy it has to actually end the subscription. The second is onConnected. The @Override keeps it honest against the listener interface, but I should check whether it fires on the first connect as well as on reconnects. If it does, resubscribe() may run before any regular load has stored params, so I should check what resubscribe does with empty params.

The search branch casts response.data to ArrayList<Group> and passes it to MatchGroup.transform. I'll make the element type MatchGroup so it matches what transform probably expects. The cast is still unchecked, so the instanceof ArrayList guard and the isEmpty check that sets queryResult stay as they are.

The load-more view is created in two places where the adapter is built, both on the listType == 1 path. Both must use SimpleLoadMoreView from com.chad.library.adapter.base.loadmore, or the file will still fail in one spot. The same goes for the two showSport jumps. The sibling fragments get matching import and rename work, so the whole match package can build together.

The first test is that the module compiles. After that, a test should check the following. Registering in onCreate and unregistering in onDestroy use the same listener instance. After a regular load, a connect callback resubscribes with the params that load stored. Odds-change and match-status notices reach the holder with the inverted timerEnabled flag, and only once the holder exists. A search with a non-empty group list logs Search_Page_Results with queryResult true. The first-tab jump still finds FragmentHome and calls showSport("sr:sport:1").